After switching a device from its control screen, the switch and button are disabled for a minute, but they are re-enabled from a background thread. They should come back on reliably on the UI thread after the wait, so the device can be switched again.

Today, when a switch command succeeds, I disable switchButton and switchView, then schedule a java.util.Timer with a TimerTask that re-enables them. TimerTask.run executes on the timer's own background thread, so setEnabled touches views off the UI thread. Android doesn't reliably allow that, and each success also spins up a fresh Timer thread that is never cancelled. The comment already admits both problems.

The fix is to post the re-enable Runnable with switchView.postDelayed, so it runs on the main looper with the same delay. That lets me drop the Timer and TimerTask imports. I'll keep using a view's handler instead of a separate Handler field, since switchView is already at hand and tied to the activity's looper. The test should tap the switch, wait for the "已关闭" toast, check switch_button is disabled, advance the main looper by 61 seconds, and check that both views are enabled again.